The dialog now keeps all of its settings in one builder object, but the input text watcher still reads them from the old per-dialog state. Input dialogs must keep notifying the text listener and enabling or disabling the positive button as before.

Right now onTextChanged reads notifyEnabled, textListener and skipValidation from owner.state. The reworked DialogBuilder holds everything it shows and tells in its Builder, kept as params. So the watcher should read those three fields from owner.params. I would rather not keep a state alias next to params, because two copies of the same settings could drift apart. The order stays the same: the listener hears about the text first, then the button and the state change. When validation is skipped, shouldDisableConfirm is always false and the positive button is left alone. Otherwise, zero-length text disables it. updateState still gets the length and the flag either way.

Other helpers on the dialog that used state probably need the same switch, and updateState should be checked for it too. A test should pin down three things. With validation on, empty text disables the positive button and non-empty text enables it. With validation skipped, the button keeps whatever it had. The text listener fires only when notifyEnabled is set, and before the button changes.